The playback stimulate account manager switches to a background dispatcher with an unclear name. When the statistic fetch returns no response, it treats that as a success, so nothing retries. The fetch should run on the standard IO dispatcher, and an empty response should leave the manager unfetched.

The fetch runs inside kotlin.runCatching. It hops to `ba.c()` for `accountInfoRepo.fetchStatistic(roomId)`, passes the result straight to `postAccountInfo`, then sets `fetched = true`. The name `ba.c()` says nothing about which pool it is, and the explicit `Dispatchers.IO` is the obvious replacement for a network call. The comment notes that after `withContext` the rest runs back on the scope's dispatcher, so LiveData assignment requires that dispatcher to be the main thread.

The response is probably nullable. A null response should neither be posted nor mark the account as fetched. Returning early from the runCatching lambda when the response is null keeps `fetched` false and leaves the failure path untouched. This matches how a posting exception is already handled, so a later call can try again. The unused `error` log import also goes.

A test should pin down three cases:
- A null response from `fetchStatistic` leaves the LiveData unchanged and `fetched` false.
- A non-null response posts it and sets `fetched`.
- A thrown exception still reaches `onFailure`.